The code calls unclear helpers, b4.i_2.e for parameter null checks and b4.i_2.a for equality, in several classes including this screen content class. Readers have to guess what they do. These calls should use the standard, self-describing Kotlin runtime intrinsics, so that null checks and equality comparisons read plainly and behave the same everywhere, without changing behaviour.

In LibraryScreenContent the invoke path checks paddingValues with b4.i_2.e(paddingValues, "pad"). The compound-key branch calls c1.p only when composer.O is set or when b4.i_2.a(composer.K(), compoundKey) is false. From how they are used, e probably throws on a null argument and names the parameter, and a is a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same calls appear in MissingNumbers, Loan and BookItem, so I am replacing them across the codebase rather than only here, and each file gets the kotlin.jvm.internal.Intrinsics import. Leaving the helpers as they are, or only renaming them, would still leave readers unsure what they mean.

The replacement must keep behaviour the same. areEqual has to treat two nulls as equal so the skip on an unchanged key behaves as before. checkNotNullParameter has to keep "pad" as the reported name. A test should confirm that a null paddingValues still fails with that name, and that c1.p runs only when the key changes or composer.O is set. Other callers of b4.i_2 still need checking.